When a figure holds a drawing placed before a second set of axes, deleting the current axes from the figure properties dialog removes the wrong child. It can remove the drawing, or the wrong axes. The deletion also needs to be cleanly undoable. Afterwards the figure should fall back to its first axes, with the dialog's list in step.

Today DeleteAxesListener and DeleteKeyListener build a DeleteCommand from figure.getGraphs().indexOf(figure.getGraph()). That is the position among axes only. DeleteCommand probably indexes into the figure's full child list, which also holds drawings. With a drawing ahead of the second axes, index 1 among the axes is the wrong child, so the drawing or the other axes goes instead. I switch both listeners to figure.getChildren().indexOf(...). Translating inside DeleteCommand would alter its meaning for other callers, so I fix the callers. There is a second problem. After deletion, PlotBase.getGraph() still returns the stale graph field, because it is non-null. I have it return the stored graph only while graph.getContainer() == this, otherwise the first axes. I keep the field itself, so undo can restore it.

The test adds a drawing, then new axes, and selects index 1 in the dialog. It clicks Delete and checks that one axes and one drawing remain. It checks that the current graph is the original one and that selection is 0. Then it undoes and expects two axes, with two entries in the list model.